The session screen no longer compiles against the current utility classes. Its calls to the file-hash helper, the current-time helper, the JSON array append helper, and the missing-permission dialog's listener registration all use names those utilities no longer expose. Other activities such as the topic and authorize screens are already being brought in line with the same helper names. The chat screen needs the same treatment, so the module builds again while image upload, sending messages and the camera-permission prompt behave as they do now.

Today the session activity calls ToastUtils.fileMd5 to fill the "vcode" upload parameter, and ToastUtils.currentTime to stamp a new inbox row. It calls JsonUtils.addObject to put the uploaded media into mediaJson. On a denied camera permission it registers a DialogUtils.ShowMissingPermission.PermissionDialogListener with an onResult callback. None of these match the utility API that the sibling activities now target. Those use appendToArray for JSON arrays, and for the dialog they use setCallBack with a CallBack whose method is call(int). So the cause is simply a renamed helper surface, and this file was left behind.

I'll move each call onto the names the utilities now offer: getFileSha1, getCurrentTime, appendToArray, and setCallBack with CallBack.call. I won't add local shims or wrappers that keep the old names, because the other screens already use the new ones directly and a second naming layer would drift again. getFileSha1 probably still throws IOException, so the existing catch and the comment about uploading without vcode keep the same shape. I should confirm that. If the helper really computes SHA-1 instead of MD5, then the server-side check of vcode needs a look. I can't assume the value format is unchanged.

The dialog's switch on resultCode carries over as is, with 0 still showing the "没有相关权限或被拒绝" toast. A test should pin that a denied camera result shows the dialog and routes button 0 to that toast. It should also check that an uploaded image yields a one-element mediaJson sent with empty text, and that the inbox row gets a create time before SendingService starts.